The Javadoc comments in MineScreensTest tie every test to internal job numbers: "Job 30", "Job 31 branch", "Jobs 28-33 start" and so on. The same happens in the other Robolectric test classes, and some of them also cite issue numbers. Someone reading the tests doesn't know what those numbers point to, and the numbers say nothing about what a test checks. I'd like the comments to describe only the behaviour under test, so they still make sense to anyone reading the suite later. The test code and the assertions should not change at all.

In MineScreensTest, every test has a one-line Javadoc that starts with a job reference and then describes the behaviour. The class comment lists the 我的 screens with a job number in brackets after each one except the menu: upgrades (job 30), settings (31), feedback (32) and about (33). The method comments start with forms like "Jobs 28-33 start:", "Job 30:", "Job 30 branches:", "Job 31 branch:", "Job 32 errors:" and "Job 33:". Everything after those prefixes already explains clearly what the test asserts.

The job numbers are the problem. They point to some outside plan that the project itself doesn't carry, so a reader has nothing to look them up in. They don't help explain the test. They could also go out of date whenever that plan is renumbered. The neighbouring test classes share the same habit. CollectActivityTest uses "Jobs 28 and 29" and refers to "issue 20, 12, 3 and 23". GameDetailActivityTest uses "Jobs 18-21", and SearchTest uses "Jobs 16 and 17" plus "(issue 19, 17)". So I'm cleaning up all of them together rather than only this file.

My approach is to remove the reference and keep the description as it is. When a prefix carried a small qualifier such as "errors", I keep that as a leading "Errors:", because it tells the reader this is the failure-path test. For example, the feedback test that covers an emptied text and a failed send becomes "Errors: emptied text disables the button again; …". When the qualifier was "branch" or "branches", I simply drop it. Those sentences already say which branch they cover, like "Exactly 1024 MB free stays in MB" or "Nothing newer shows 暂无可更新应用". After stripping a prefix, I capitalise the first word of what's left. Sentences that begin with Chinese text such as 设置 or 关于我们 need no change. The "start" comment on mineMenuOpensEachScreen becomes "Each 我的 row opens its screen." The class comment keeps its list of screens without the numbers in brackets.

I also thought about mapping the job numbers onto names for the features. The comments already name the screens in the app's own words, so that would only repeat them. Another option was moving the numbers into a single index somewhere. That would keep alive a reference nobody can follow, so I'm not doing it.

These are only comment edits. Every test method name, setup call, assertion and import stays exactly as it is. In MineScreensTest the edits touch the class Javadoc and the comments above mineMenuOpensEachScreen, updateListsOlderInstalledSoftware, updateWithNothingNewerOrNoServer, settingShowsFreeSpaceAndClearsCache, settingShowsMegabytesUpTo1024, feedbackIsSentWithText, feedbackWithoutTextOrServer and aboutShowsLogoNameIntroAndVersion. Other files in the project probably contain the same kind of reference, so I need to search the test sources for "Job " and "issue" to catch any I miss. In CollectActivityTest the comment is a multi-line block that mentions the issues. I have to re-wrap it so it still reads as a sentence.

No new test is needed because behaviour doesn't change. What matters is that the suite still compiles and that every test still passes unchanged. After the edit, a search for job and issue numbers in these test comments should come back empty.